NovelFeedPriceAdapter still calls the older item-click registration and reads the list field directly when binding prices. It no longer lines up with the current BaseRecyclerViewAdapter API. Bring it back in step so price selection and display keep working.

Today the constructor registers its click handler through setItemClickListener. That handler records the tapped position in selectedPosition. onBindViewHolder pulls the GoodsRespBean straight out of the inherited data list and writes its price as a plain integer into priceText, then calls updateItemState. Other files in the project are also moving off old helpers, for example FlexibleTextView now uses a shared DrawableSpan. So this adapter probably needs to follow the base class's current entry points: setOnItemClickListener2 for clicks and getItem(position) for element access.

Going through getItem keeps the adapter from depending on how the base class stores its items. I would rather use that than reach into the data field. The anonymous OnItemClickListener stays the same, and so do the selection and price logic. I still need to check whether setOnItemClickListener2 gives the same position semantics as the old method. A test should bind a few items and check that each price text matches. It should also tap an item and check that selectedPosition and the highlighted state follow the tap.